The editor code imports `DocumentEditorBinding` under the alias `MainScreenBinding`. The alias hides which binding the editor host and its presenters really work with, and it reads as if there were a separate main-screen layout. Refer to the binding by its real name everywhere.

Right now `EditorHost` exposes `val binding: MainScreenBinding`, and that name is only an import alias for `ui.binding.DocumentEditorBinding`. `SigningActionPresenter` and `EditorPresenter` repeat the same aliased import so they can declare their `editorBinding` properties. Anyone who searches for `DocumentEditorBinding` misses these uses, and anyone who reads `MainScreenBinding` probably goes looking for a class that doesn't exist. I'll drop the alias and use the plain import in each file. The property types become `DocumentEditorBinding`, while `accessor.binding` and the getters stay as they are.

This is a rename only, with no change to types or behaviour, because the alias and the real type are the same class. Keeping one file on the alias while the others drop it would still compile, but the naming would be inconsistent. So I still need to look through the rest of the project for any other `as MainScreenBinding` imports and convert them too. A successful compile is the real check. No behavioural test is needed.